The DI factory classes in io.gallero.sdk.di import Factory, Provider and the null-check helper from odd packages like internal, util and inject, or ed, a1 and xd. They should use the real Dagger and javax.inject types so they compile and match the rest of the graph.

Today the document store strategy factory imports Factory from internal, Provider from inject, and ArrayHelper from util. It calls ArrayHelper.checkNotNull on the strategy before returning it. These package names are unclear and do not line up with Dagger's own types, so the factory probably does not resolve against the real Factory and Provider interfaces. The null check's only job is to reject a null strategy from provideDocumentStoreStrategy. Dagger's Preconditions.checkNotNull does exactly that, so I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, leaving the call shape and the return unchanged.

The same import set needs fixing in every sibling factory. That covers the ones using ed, a1 and xd as well as the ones using internal, util and inject. The ones using ed, a1 and xd also have comments that still mention ArrayHelper.checkNotNull, and those comments need rewording. A test should confirm that a null from the module throws, and that a non-null strategy is returned as-is.